The map screen never shows the user's own position and never centres the map on it once a fix arrives. The handler already has a case for message 1002 that animates the map to the location overlay's position. However, nothing assigns that overlay, so that path would crash with a null dereference if the message were ever sent. The screen should show a "my location" marker, move the map to the user on the first fix, and stop using location while paused. Separately, recent search queries should be stored under the app's own suggestion provider.

Today the map activity adds the POI overlay and sets the "我的位置" text from LocationActivity.currentAddress, but it never creates mLocationOverlay. The handler's case 1002 calls mMapController.animateTo(mLocationOverlay.getMyLocation()), and the existing comment there says plainly that nothing assigns the field, so the case would dereference null. The field and the message code exist, but the overlay they depend on was never built. As a result no location marker appears and the map never jumps to the user.

I'll construct a MyLocationOverlayProxy with the activity and mMapView in onCreate, right after the POI overlay is added, and put it on mMapView.getOverlays(). I'll use runOnFirstFix to post message 1002 to the existing handler. Posting a message, rather than calling animateTo inside the runnable, keeps the map movement on the UI thread, because the first-fix callback probably runs on a background thread. It also reuses the case that is already written. Its comment will now say where the message comes from. The overlay has to be added before onResume, because onResume will call enableMyLocation(). onPause will call disableMyLocation() so the provider isn't drained while the screen is hidden. If the first fix never comes, nothing animates, which is fine. getMyLocation() is only read after a fix, so it should not be null there.

The search-suggestion line passes SearchRecentSuggestions.DATABASE_MODE_QUERIES today. I'll pass it through MySuggestionProvider, the app's new provider class under com.draritix.paoqian.map, which extends SearchRecentSuggestionsProvider and declares an AUTHORITY matching the string already used. The constant resolves to the same value, so recording behaviour is unchanged, but the class needs importing. The provider probably still needs declaring in the manifest, and I should check that. A test should confirm that onCreate leaves mLocationOverlay non-null and among the map's overlays. It should also check that a first fix leads to animateTo the overlay's location, and that pausing and resuming toggle location updates without a null-pointer failure.